The test host can send the app home, but the system still ranks the app's process as it did before. Code that asks the activity manager whether the app is in the foreground, such as Firebase messaging deciding whether to post a notification for an incoming message, never sees a backgrounded app, so push behaviour in the background cannot be tested. Returning to an activity should rank the app as foreground again. Separately, host commands that take an interface argument should accept "[]" for an empty list, or a class name to instantiate, such as a login provider.

Today `home()` pauses and stops the top activity and sets the `background` flag, and opening an activity clears that flag in both the reuse branch and the fresh-start branch. The flag is purely internal to the host. Anything in the app or its libraries that asks `ActivityManager.getRunningAppProcesses` gets whatever Robolectric's shadow holds, which the host never touches. Firebase messaging probably uses that ranking to decide whether a data message becomes a posted notification, so a push test that calls `home()` and then delivers a message would not see a background app.

I want `home()` to record the process as `IMPORTANCE_CACHED` by replacing the shadow's process list with one `RunningAppProcessInfo`, using the app's `processName` and `Process.myPid()`. Both places that currently clear the flag will go through one small `foreground()` step. It sets `IMPORTANCE_FOREGROUND` only when the app was actually in the background, then clears the flag. Before the first `home()`, the shadow keeps whatever default Robolectric has, which I probably don't need to override. Keeping the ranking inside the same two transitions that already own `background` means it cannot drift from the flag. Letting each test set the ranking itself would duplicate that state.

The command dispatcher also falls short. An interface parameter is either a printing callback, when the words run out or the word is "cb", or it goes to `convert`, which probably cannot build an interface. I'll add a branch for interface parameters with any other word. "[]" yields an empty `ArrayList` when the parameter type accepts a `List`. Any other word is resolved through `classOf` and built with its no-argument constructor, then cast to the parameter type, so a class that does not implement the interface fails loudly. This lets a command like `Auth.register` take a provider class name and an empty list, as the Kotlin helpers do directly.

A test should call `home()`, deliver a push broadcast, and check that a notification is posted on the expected channel. Opening an activity afterwards should read back as foreground.